The Connections data-access class opens database cursors in several query methods and never closes them. Each call leaks a cursor, which can exhaust cursor or memory limits over time and cause leak warnings or crashes. Every query method should release its cursor before returning.

In Connections, each query method runs a query, reads results from the cursor, and returns without closing it. That covers the method that computes a boolean by checking whether a row exists, the one that reads a single int with cursor.getInt(0), the one that builds a single item with buildItemFromCursor, the one that loops with moveToNext to fill a list of items, and the one that collects ints into a list before copying them into an Integer array. Repeated calls leave cursors open until they are garbage-collected, which is the leak. The fix is to call cursor.close() in each of these methods once the data has been copied out and before the return. In the array method I close it right after the loop, because the array conversion only uses the list.

A try/finally would also cover exceptions thrown while reading rows, but a plain close after reading is the smallest change and matches the straight-line style of these methods. I still need to look at whether other methods in this class, or other data-access classes in the project, have the same pattern. A test should check that each method returns the same results as before and that the cursor it gets is closed when the method returns, including for an empty result.